The object-centric empty characteristic set computation is not reliable. If the scanning thread is interrupted while it hands a subject's objects to the object-processing thread, the hand-off is dropped without any sign. Object counts then come out incomplete. If the dropped hand-off is the end-of-stream marker, the consumer never stops and the computation hangs while it waits for that thread. Separately, running the computation on an index with no triples seems to record a bogus characteristic set for a subject that never existed. Every hand-off should be delivered, and empty input should produce no sets.

Right now each place that feeds aObjAssocQueue calls put inside a try block whose InterruptedException catch is empty. There are three such places: the per-subject hand-off in the scan loop, the final flush after the loop, and endOfStream, which sends the pair with a null set that the consumer stops on. If an interrupt arrives while one of these puts is blocked, or if the interrupt flag is already set when put is called, the exception is thrown, the item is never queued, and the interrupt status is lost. Losing a normal item silently drops that subject's object associations. Losing the end marker is worse. The finally block runs endOfStream and then joins the consumer in waitTillTheObjectCountThreadStops, and that join can then wait forever.

I plan to switch all three puts to Guava's Uninterruptibles.putUninterruptibly. It keeps retrying the put until the item is queued and then sets the interrupt flag again, so the item is delivered and callers further up can still see the interrupt. I am choosing this over rethrowing or aborting the scan because the finally block exists to guarantee that the consumer gets its end marker and is joined. Any path that skips the marker breaks that guarantee. I considered just restoring the interrupt flag inside the catch, but that alone still loses the item.

The second problem is the flush after the loop. It assumes at least one subject was seen. On an empty index it still puts aCurrProp and aCurrPropCount into the counters, looks up or creates a set for that signature, and queues it. aCurrSubj probably starts negative, so a check that aCurrSubj is below zero means nothing was scanned. In that case I return aCharSetMap.values() straight away. Because the return is inside the try, the finally block still sends the end marker and joins the consumer, so an empty run ends cleanly too.

Tests should cover three cases. First, run the computation on a thread whose interrupt flag is already set: all sets should carry full object counts, the call should return, and the flag should still be set afterwards. Second, run it on an empty index: the result should be empty and the call should not hang. Third, run it on an index with a single subject: the last subject should still be flushed.